The push-notification click receiver and the GeTui push service use parameter names that mislead readers. The local intent is called `intent1`. Every ApiCallback override names its boolean `succ`, which suggests a success flag. The callback parameters should describe what they actually carry, and naming should stay consistent across the push code, without changing behaviour.

In the click receiver, onReceive builds an intent for MainNewActivity with FLAG_ACTIVITY_NEW_TASK, sets `isToFirstFragment`, and starts it under the name `intent1`. It then reports a stored recall with the suffix `_click` through ChatApi.reportRecall. That callback's onSuccess and onFailure both take a boolean named `succ`, and the same pattern appears in GeTuiIntentService for the `_receive` report and for uploadClientId. A flag called `succ` inside onSuccess or onFailure says nothing useful. It also invites someone to branch on it as if it meant success. I'll rename it to `fromCache` in onSuccess and `isApiError` in onFailure, rename the model parameter `o` to `data`, and rename `intent1` to `mainIntent`.

These names should match what ApiCallback really passes. I still need to check its declaration and the code that calls these methods to confirm those meanings before I apply them everywhere. Renaming parameters in overriding methods doesn't affect dispatch, so no callers have to change. Every callback body here is empty or only logs, so behaviour stays the same. A test only needs to confirm that the click still opens MainNewActivity with `isToFirstFragment` set to true, and that a non-empty recall is cleared and then reported.